The FAQ screen works, but its code is hard to follow. Variable names are misspelled, cryptic or misleading: a response is called "respose", a title row is just "t", a content row is "mcontent", and the grid adapter's list parameter has an unrelated name. The row kinds (category, title, answer) are compared and returned as bare numbers in several classes, and the grid tap depends on those numbers matching. I want clear names and one shared definition of the row types, so the code can be changed safely. Behaviour must stay exactly as it is.

The activity builds a flat list for an expandable adapter. Each question adds an IssueType category row, then one IssueTitle per child, and each title holds an IssueContent as its sub-item. adapterPos counts only titles, because answers are not in dataList until expanded. When a grid cell is tapped, the code walks the adapter rows above that category's recycle_pos. It treats any row whose item type is 0 as an IssueTitle and checks isExpanded. That cast only holds if IssueTitle.getItemType really returns 0. Today that is a literal in IssueTitle, just as 1 and 2 are literals in IssueContent and IssueType. Nothing ties those numbers to the adapter's layout registration or to the check in the activity.

The fix is to make the entity classes and the activity use the adapter's type constants. IssueTitle should return IssueAdapter.TYPE_TITLE, IssueContent should return TYPE_CONTEN and IssueType should return TYPE_TYPE, and the grid loop should compare against TYPE_TITLE. The odd spelling of TYPE_CONTEN is unclear, but I'll use the constant under its existing name and not rename it here. I could have put the numbers in a separate interface, but the adapter is what maps types to layouts, so it should be the one source. In the same pass I'll rename respose, t, mcontent, mbase and shangjiaList to response, title, content, basebean and list. These are all local names or parameters. The mList field, dataList and adapterPos keep their names.

The MultiItemEntity cast in the loop looks redundant. mAdapter.getItem probably already returns MultiItemEntity, and I need to confirm the adapter's generic type before dropping the cast. Otherwise it won't compile. The cast to IssueTitle stays.

The main risk is a silent change in values. The constants must equal 0, 1 and 2 as before, or the grid would cast the wrong rows. A test should check that each entity's getItemType equals the matching constant, and that those constants are distinct. It should also check that a grid tap with an expanded title above the target still sets isHaveExpand.